In the XML value lookup in ProductBaseActivity, the byte stream is held in a variable named with the backtick-escaped Kotlin keyword `is`. That reads badly and is easy to trip over when editing. It should get a plain, descriptive name, and the parsing behaviour must not change.

The method wraps the content in a VCOM element and turns that string into a ByteArrayInputStream. It feeds the stream to an Xml pull parser with UTF-8 and walks the events until it finds a start tag whose name equals filterStr. It then returns nextText(), closing the stream on that early return and again after the loop ends. The stream variable is called `is`, which only compiles because of the backticks, since `is` is a Kotlin keyword. The name says nothing about what the variable holds.

I'll rename it to inputStream in all four places: the declaration, setInput, and both close calls. This is purely a rename. The escaping, the catch block and the control flow stay as they are. Because the variable is local, no other code needs to change. A quick check that lookup by filterStr still returns the same text, and still returns a result when the tag is missing, is enough.